The public counter on FloatingItem is named `phase`, but AutoRouter uses it to count how many times it has tried to pick up a floating item. Readers take it for an animation or lifecycle stage. The field should be named for what it counts, so the retry cap against BotController.maxRetries reads correctly. Behavior must not change.

In AutoRouter, when a pending FloatingItem is still in GameScreen.effectList, the router plays its sound, increments `phase`, and waits 500 ms. Later, when choosing candidates in auto mode, it skips an item whose `phase` exceeds BotController.maxRetries. So `phase` is purely a pickup-attempt counter. FloatingItem also has fields like `tick` and `sparkIndex` that drive animation, and the name `phase` sits among them as if it were another one. I am renaming it to `pickupTries` rather than adding a comment or a separate counter. A second field would leave `phase` as a confusing leftover.

The field is public, so every reference has to move with it. That means both FloatingItem constructors, which set it to 0, and the two AutoRouter uses: the increment and the strict greater-than comparison, which stays exactly as it is. Other classes may also touch `phase` and still need a look. The project should compile cleanly after the rename. A test should pin down that an item in auto mode is still offered while its count is at or below maxRetries and is dropped once the count is above it.